The scoring method of the tree class model_3_gbm_101_20191231_132640_Tree_31_class_4 puts the result of its nested conditional into a local variable and then returns that variable. Return the expression directly instead. Every input must still give exactly the same float result.

Right now the method evaluates one large nested ternary over data[1], data[0], data[10], data[8], data[15] and other features. It stores the float leaf value in a double local, pred, and then returns pred on its own line. The local does nothing: nothing reads it between the assignment and the return. It also widens the float leaf constants to double in between, which is noise in a generated-looking scoring routine.

The simplest fix is to replace the assignment with a return of the same expression and drop the trailing return. I leave the branch structure, thresholds, isNaN checks and the comment untouched. The method's declared return type is not in the lines I'm working from, so I need to check that returning the float expression directly fits it. If it is double, the value widens the same way it did through pred, so results shouldn't change. Other tree classes probably need the same treatment. A test should pin the documented example, data[1] = -15, data[0] = 20, data[10] = 2, data[8] = 0.05, data[3] = 200 giving 0.08237994f, plus a NaN input path.